The recommend card field in FunRecommendLayout is named as if it were a RelativeLayout, and spelled "Recomment", but it is bound to a CardView. The misleading name makes the cast requirement confusing. It should be named for what it is, consistently across the layout class and its view binding, with no change in behaviour.

Today FunRecommendLayout binds R.id.recomment_rl to a field typed CardView but named mRelativeLayoutRecomment. The view binding casts the view to CardView.class, and a comment there has to explain that the cast fails unless the view is a CardView, "even though the field name says RelativeLayout". The name is wrong about the type and misspells "recommend". I'm renaming the field to mCardViewRecommend, which matches the neighbouring mCardViewAd. I'm leaving the resource id recomment_rl alone, because renaming it would also mean touching the layout XML. Renaming the field is enough to remove the mismatch, so the comment can shrink to just the cast requirement.

The binding has to change in step with the field. That covers the field assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind. The same goes for every use in the layout class, including adjustLayout and the visibility toggles. While I'm editing those lines, I'll change the 1l literals to 1L for readability. Other references to the old name elsewhere in the project probably exist and still need a look. No behaviour changes, so a test should only confirm that binding still finds and casts the card and that unbind clears it.